The web view activities carry redundant local variables. Some are temporaries copied straight into a field, and one is an unused local inside an empty `if (!doneFlag)` block. They add noise and likely trigger unused-variable warnings. Clean them up without changing any behaviour.

In SinglePageWebViewAct, `_js_back` and `_js_direct_back` parse the parameter into a local `back_steps` and then copy it to `backSteps`. Assigning `Integer.valueOf(parameter)` directly gives the same result. Auto-unboxing works the same way, and a bad number still throws inside the existing try, so the empty catch still swallows it and `backSteps` stays untouched. In the URL-intercept branch, once `pendingUrl` is non-empty, the `if (!doneFlag)` block only declares a final `content` that nothing reads. Deleting the block is harmless because the method returns true either way. The other web view activity has the same pattern (`item`, `navigationTitle`, and the boxed `i`), so I'm tidying it in the same pass to keep the two consistent.

I'm not reviving what `content` might once have been meant to do, because inventing behaviour is out of scope. Tests should confirm that a numeric parameter sets the step count and that a non-numeric one leaves it unchanged.